The hourly rewarded-ad limit is unreliable. When two ad requests overlap, the impressions can be counted as one because each impression saves whatever count the most recent request read. The "limit reached" message already appears at 9 of 10 ads, even when the user only has to wait for the two-minute gap. A new Facebook rewarded interstitial replaces the old one without cleaning it up. An AdMob ad that fails to show leaves the loading dialog on screen. I want every impression counted, the limit message shown only at the real limit, and no leaked ads or stuck dialogs.

Each show method reads the stored count into the field hourlyAdCount, then checks the two-minute gap and hourlyAdCount < addCountPerHour. The impression callbacks write hourlyAdCount + 1. That field belongs to the object and is overwritten by every call. If a second call starts before the first ad's impression fires, both impressions write the same value plus one, and one ad goes uncounted. The comment on the field already admits this. The same problem appears in four places: the AdMob rewarded callback, the two Facebook listeners, and the other AdMob path.

I don't want to fix this by capturing the count in a local variable per call. That would still add one to a snapshot and lose concurrent increments. The right value is the one stored at impression time. There is one catch: the stored count may belong to an earlier hour if nothing has reset it yet. So I'll add a small private helper, countedThisHour. It takes the SharedPreferences and the call's currentHour. It returns 0 when LAST_HOUR_TRACKED is older than currentHour, and otherwise returns the stored HOURLY_AD_COUNT. Every impression callback then writes that value plus one. I should check that the start of each method really maintains LAST_HOUR_TRACKED the way I assume, and that currentHour is in scope in each callback. It probably is, since these methods already compute it. The field comment also needs updating so it no longer describes the old behaviour.

The message choice in the else branches uses hourlyAdCount >= addCountPerHour - 1. We reach that branch when the gap hasn't elapsed or the count is already at the limit. At a count of 9, the ad would still be allowed once the gap passes, yet the user is told the hourly maximum is reached. The condition should be hourlyAdCount >= addCountPerHour, matching the gate that allows showing. I'll apply that to all four branches: three use a Toast and one uses a Snackbar. I'll also fix the comment that spells out "9 of 10".

Both Facebook methods assign a new RewardedInterstitialAd to the shared rewardedInterstitialAd field. The old one is never destroyed, so destroyReward only reaches the latest ad and earlier instances leak. Before the new assignment, I'll destroy any existing instance. Because both methods share the field, calling one now destroys the other's pending ad. That is acceptable, since only one rewarded ad should be on screen at a time, and the comment should say so. If the destroyed ad's listener can still fire afterwards, it would at most write a count that now comes from storage, so it can't inflate anything.

In the AdMob path, the loading dialog stays up after onAdLoaded and is dismissed on close or load failure. onAdFailedToShowFullScreenContent only shows a Snackbar, so the dialog hangs. I'll dismiss it there and extend the onAdLoaded comment.

Tests should cover several cases. Two overlapping calls whose impressions both fire should leave a stored count two higher. An impression arriving when LAST_HOUR_TRACKED is from an earlier hour should store 1. At a count of 9 with the gap not elapsed, the wait message should appear. At 10, the limit message should appear. Starting a second Facebook ad should call destroy on the first. A failed AdMob show should dismiss the loading dialog.